The account screens (create account, edit account, change password) put their fragment in place by building fragment transactions by hand through an internal AndroidX fragment class and unclearly named methods on it. They should use the normal public fragment API instead, so the code is readable and does not break when the library's internals change.

In CreateAccountActivity the initial AccountFragment is placed into R.id.content_frame by constructing a BackStackRecord directly on supportFragmentManager, then calling k(...) and e() on it. BackStackRecord is an internal class of androidx.fragment.app, not part of its public API. The names k and e are unclear, and only their position suggests they mean "add" and "commit". EditAccountActivity and ChangePasswordActivity do the same thing through doAddOp with a magic op code of 1 and then e(). This is fragile and hard to read. I'll replace all three with supportFragmentManager.beginTransaction(), then add(R.id.content_frame, fragment, null), then commit(). That is the public equivalent of an add followed by a commit, and it lets me drop the BackStackRecord import from each file.

Using commit() rather than commitNow() or commitAllowingStateLoss() seems closest to the existing intent, but I should confirm e() really behaves as a normal asynchronous commit. Nothing is added to the back stack, so back-press behaviour should not change. The fragment is added on every run of this setup code. If that runs in onCreate with no check on saved state, recreation could leave duplicate fragments, and that is worth a look. A test should check that the fragment is attached in content_frame after the activity is launched.